The player DI factories, including PlayerSigninHandlerFactory, are declared against types with unclear names (c.b.c_2 and javax.a.a_2). This makes them hard to read and hard to match to the injection library they are meant to plug into. They should be written against the standard Dagger factory and javax.inject provider types so the wiring is readable and checkable, with unchanged behaviour.

Today PlayerSigninHandlerFactory implements c_2 and holds an a_2<UserPreferences>, which it takes in its constructor and in the static create method. The names are unclear, but the usage matches a factory contract and a provider with get(). The class comment says each get() builds a new PlaybackPreferenceReader from the provider's current UserPreferences and keeps no built instance between calls. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<UserPreferences>, changing only the types. An adapter layer is the obvious alternative, but it would keep the unclear types alive, so I prefer a direct retype.

The same rename has to happen in the sibling factories that share this pattern: PlayerSigninStateFactory, PlayerSigninCacheFactory, PlayerSigninChannelFactory and TvWatchingStoreFactory. Where f_2.b is used, it becomes Preconditions.checkNotNullFromProvides. Every file that imports c.b or javax.a probably needs the same treatment, and I still need to check the call sites. After the swap I should confirm that create(signinDataProvider.get()) in get() still resolves to the intended overload. A test should check that the module compiles and that two get() calls return distinct instances, each read from the provider.